The component config provider calls RxJava through names that are hard to follow: a subject type `c_2` created with `I()`, `f()`, `z.a(..., 1L)` and a bare `.a(...)`. Readers have to guess what each call does. I want the provider to use the standard RxJava names, with behaviour unchanged, so the config stream and the network request can be understood and maintained like the rest of the code.

The provider keeps a `configSubject` that is declared and created through unclear names. The `c_2` type is built with `I()`, and `getConfigStream` hands out `configSubject.f()`. From how they are used, these are a `PublishSubject` created with `create()` and exposed through `asObservable()`, so callers get a read-only view rather than the subject itself. The config request is wrapped as `z.a(request, 1L).a(AndroidSchedulers.mainThread())`. That reads as one retry followed by delivery on the main thread. I am rewriting it as a fluent chain: `getComponentConfig(currentVersion).retry(1L).observeOn(AndroidSchedulers.mainThread())`. The same clean-up is happening in sibling classes with the same subject and operator pattern, so I am using the same vocabulary here. I am not adding wrapper helpers.

The key point is that nothing changes at runtime. It has to stay a publish subject, not a behavior subject. The local config is pushed with `onNext(getConfig())` before the request, and only subscribers already attached receive it. A `BehaviorSubject` would replay it to late subscribers, and that would be a behaviour change. The retry count stays at one. The static-style `Observable.subscribe(new ApiCallback..., ...)` call that follows still needs a look, because it probably wants the same instance form. Tests should check three things: subscribers to `getConfigStream` get the local config and then the network config on the main thread, one failed request is retried exactly once, and late subscribers receive no replayed value.